The pull-to-refresh listener interface and its two callbacks have meaningless one-letter names, so every screen's refresh listener is hard to read and it is unclear which callback handles pull-down and which handles pull-up. Give them descriptive names without changing any refresh behaviour.

Today the warehouse listener implements PullToRefreshBase.d<ListView>. Its callback a calls fragment.loadWarehouse(), and its callback b is empty. The same d/a/b shape runs through the device, home, dynamic, health-file, ask-answer, breath and task-video listeners. In all but the device listener, a sets pullType "down" (or its equivalent) and b sets "up", so a is pull-down and b is pull-up. I plan to rename the interface to OnRefreshListener2, a to onPullDownToRefresh and b to onPullUpToRefresh. I am not wrapping the old interface in an alias, because that would keep the opaque names alive.

Because every implementer must match the interface, all listeners need to change together with PullToRefreshBase itself. I still need to check that the place where the library dispatches these callbacks calls the new method names. The warehouse file has no @Override, but implementing the interface still forces a compile error if a method is missed. Its Javadoc still says "a reloads…" and "b is left empty", and that wording needs updating. A test should pin down that pulling down triggers loadWarehouse and pulling up does nothing.